In the Zoom attendance report list, tapping a row to call a student's phone can crash the app. This happens when the tap lands on a row that is no longer bound to the adapter, for example during a list update. Such taps should simply do nothing instead of crashing.

Today the row's onClick reads getAdapterPosition() and passes the result straight to studentDetails.get(). It then dials detail.getPhone() through Utilities.callPhone. When the holder has been unbound or is mid-removal, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. That makes the list lookup throw instead of landing on a real student. I'll read the position once into a local and return early if it equals NO_POSITION. That case has no meaningful row to act on, so there is nothing to dial. Clamping to a valid index would risk calling the wrong student.

The sibling adapters have the same unguarded pattern. The selected-class remove handler passes getAdapterPosition() straight to remove() inside its switch. The class-report click handler passes it straight to dataList.get(). Both get the same guard. In the class-report handler, the cast inside the instanceof branch still calls getAdapterPosition() a second time; reusing the local there is worth a look. A test should pin two things. A click on a holder with NO_POSITION must not throw and must not dial. A bound row must still dial that row's phone.